The CSJ native splash activity carries leftover clutter that makes it harder to read and maintain. It computes display metrics that nothing uses. It calls methods like the screen-width-in-pixels helper and the layout height getter and throws the results away. It casts the result of findViewById needlessly, and it spells out the fully qualified name of a class it already refers to by its short name. Step-numbered comments point to a sequence that no longer exists. The screen should behave exactly as it does today, with ad sizing, the skip countdown and the progress percentage unchanged, but the code should read cleanly.

Right now, once CSJAdManagerHolder.init succeeds, the callback builds a DisplayMetrics, fills it from getRealMetrics, and never reads it. It also calls UIUtils.getScreenWidthInPx and mLL.getHeight() as bare statements and drops their return values. The sizes that actually reach the AdSlot are dpWidth, taken from UIUtils.getScreenWidthDp, and dpHeight, which is the screen height in dp minus mLL's height in dp. None of the dead calls feed into either value. They look like debugging scaffolding that was never removed.

I'll delete those three dead bits, and the android.util.DisplayMetrics import goes with them. The bare getter calls have no visible side effects, so removing them is the obvious move. Keeping them with a comment would only leave noise behind. The sizing comments stay, including the note that mLL.getHeight() returns 0 before layout and the ad then gets the full screen height. That behaviour is unchanged, and it is the main edge case anyone touching this code needs to know.

A few small tidy-ups come along. The (FrameLayout) cast on findViewById(R.id.splash_container) is unnecessary with the generic findViewById, as long as mSplashContainer is declared as FrameLayout or a supertype. The neighbouring mLL and mBtnSkip lookups already work without casts. The condition `com.renvonix.sdk.lc.AdConfig.isConfig` can become `AdConfig.isConfig`, because the very next line already calls AdConfig.getConfig by its short name. So the short name must resolve to the same class, and I should confirm the import points at that package. The "step3"/"step5" prefixes go as well. There's no step 1, 2 or 4 alongside them, so the numbering misleads more than it helps. The Chinese comment text itself stays.

In the skip handler, I'll drop the redundant parentheses in `"跳过 " + (mSkipTime)`. The string stays the same: the skip label followed by the current count. In the percent formula I'll remove the second `(float)` cast on totalSkipTime. The numerator is already cast to float, so the division is still done in floating point and the int truncation after the multiply by 100 is identical. The `percent <= 100` guard before mProgressDialog.updatePercent is unchanged. I need to be careful here, because dropping both casts would quietly turn this into integer division and pin the percent at 0 until the last tick.

Other files in the project may get similar treatment, but this activity doesn't depend on them for any of these edits. What I still need to check is that nothing else in the file uses DisplayMetrics once the import is gone. I also need to confirm that the field type of mSplashContainer makes the uncast assignment compile.

There's no logic change, so verification is about sameness. A test, or at least a manual check, should confirm three things. First, the AdSlot's express size for a given screen and mLL height matches the previous values, including the case where mLL hasn't been laid out yet and has height 0. Second, the skip button text counts down in the same format. Third, the percent passed to updatePercent follows the same sequence for a given totalSkipTime, which is mainly to catch any accidental switch to integer division.